Two parsing helpers mishandle the ends of their input. The CSV row parser treats input as finished one character too early, so a final row such as "x;y,z" with no closing row separator can come back wrong or incomplete. The flat text file binary search does not reliably find words when the file ends with a line break ("\n" or "\r\n") instead of ending right after the last word. Both should give the same correct results whatever the input ends with, since real files often carry a trailing newline.

In the CSV helper, IsParsed reports done when position equals Input.length - 1, one index short of the end. GetNextRow loops while the current character is not RowSeparator and IsParsed is false, so it probably stops before it takes the final character of the input. If I only move the bound to Input.length, the loop still reads Input[position] before it checks IsParsed and would index past the array on the last row. So the bound moves and the two conditions swap order, letting the short-circuit keep the index in range. I still need to look at how GetNextRow adds its last value and moves past the separator, so that the final row comes back whole and IsParsed is true afterwards.

In the binary search, the constructor sets size to the raw file length. When the file ends with line break bytes, the search range includes an empty tail after the last real line. That probably throws off the midpoint line reads near the end, for example the lookup of "word599". Teaching each read to skip that tail would touch several places. It is simpler to trim the trailing separator bytes once when the file is opened, using the existing IsSeparatior check and a small helper that reads one byte at a position. Then size ends at the last line's text. A file made only of line breaks trims down to zero.

The CSV test should parse "a,b\nx;y,z" and check that the semicolon stays inside a value and the final "z" is kept. It should then check that IsParsed is true. The search test should run the same lookups, hits and misses both, against a file that ends with nothing, with "\n" and with "\r\n".